The home screen goes wrong in several situations outside the default setup. When the first location fix arrives after the weekly strip is built, the strip is not rebuilt for the right hemisphere. West of UTC, a rhythm change that falls on the previous local day is placed on the wrong day. Daylight saving shifts can put a day's date off by one. Past the end of the data table the screen crashes. Even‑sixteenth moon phases such as "6/16" are not read in the header. Location updates continue after the screen closes. Each of these should behave correctly.

In `onLocationChanged`, the first fix (while latitude and longitude are both 0) stores the coordinates and calls `loadData()`. By then the strip in `layoutScroll` has probably been built already with the default position, and `loadData` is guarded by `loadedinfo`. So the fix either changes nothing or adds a second set of day views. Before calling `loadData` again I clear the layout's children and reset `loadedinfo`, so the strip is built once for the real hemisphere. A test should count exactly one strip's worth of children after the fix.

The bigger fault is the day offset. `SharedUtility.daysBetweenDates` swaps its arguments so the result is never negative. Every caller here parses `req.Date + " " + req.RhythmTime` in the device zone and again in UTC, then uses `nDays` to pick the day and part of the rhythm. In the west the UTC reading is the earlier one, and the sign that should move the change to the previous day is lost. I could make the helper return a signed value, but its contract, which its tests pin, is "never negative", and other callers may depend on it. So at each call site in the strip, the header, and the last/next lookups I negate `nDays` when `theNewDate.before(theOldDate)`. I also update the comment that explains the decision. The helper itself needs fixing too. It currently moves the earlier date to midnight in place, even though callers show that date on screen. It also counts raw milliseconds, so a daylight saving change costs an hour, and leftover milliseconds can tip the result. It should work on a truncated copy and compare wall‑clock times. The New York test should check 7 December 2026: the change from Flower to Leaf at 03:46 UTC should show as 22:46 on the 6th.

A related daylight saving problem affects the strip's dates. `dateReq` is `baseDay` plus index times 24 hours in absolute milliseconds, so after a DST transition it sits an hour away from local midnight. Near midnight that can be the wrong calendar day. I correct it by the difference between the timezone offsets of `dateReq` and `baseDay`, rather than switching to a Calendar rewrite, which would touch more of the method.

Past the end of the table, `handler.getBioInfoWithDate(today)` returns null and the header dereferences `MoonPhase1`. The header should show "No Data" in `todayRhythmTimeLabel` and stop, which matches what the strip does. The scroll‑to‑today code also calls `findViewById(index)`, which returns null in this case and then fails on `getLeft()`. It should return and leave the scroll at 0. `bio_last` in the header is dereferenced without a null check as well, for example on the first row, so it gets one. A test should trim the table to end yesterday and assert "No Data", no view for today, and scrollX 0.

The header's moon parsing only recognises reduced fractions like "3/8". Even sixteenths such as "6/16" fall through to `Float.valueOf`, which cannot parse them. I add the sixteenth forms to the matching branches. Substring matching is the trap here: "12/16" contains "2/16" and "14/16" contains "4/16", so the 2/16 and 4/16 branches must exclude those. "12/16" and "14/16" then fall to the 3/4 and 7/8 branches. A test should set "6/16" and expect `moon_6`.

Finally, `onCreate` requests location updates and nothing removes them. I add `onDestroy` to call `locationmanager.removeUpdates(this)`, and a test should check that the listener is gone after the activity is destroyed.